On the environment detail card, the three "advantage" labels appear in the wrong order. The second label shows the third advantage and the third label shows the second. They should read first, second, third, in the order the data gives them, so the ranking the user sees is correct.

In the adapter's bind code, mTvAdvantageOne gets getEpSuperFirst(), which is right. But mTvAdvantageTwo is fed getEpSuperThree() and mTvAdvantageThree is fed getEpSuperSecond(). The getter names make it clear that two and three are crossed. The cause is just a swapped pair of setText calls. It is not a data or layout problem, so the fix belongs here. Reordering the views in the layout or renaming the getters would only hide the mix-up and could confuse other places that use them.

The change is to give mTvAdvantageTwo the second value and mTvAdvantageThree the third, and leave everything else alone. That includes the rank text and the radar chart setup that follows. I probably should check whether any other screen binds these fields with the same swap. A test should bind a bean whose three values are all different and check that each TextView shows the value with the same ordinal.